The second password-reset step crashes or misbehaves when Android recreates it, for example after rotation or when the process is killed and restored. It then loses the session and phone prefix from step one. The step should keep that data across recreation so the user can still submit without starting over.

Right now `newInstance` stores the `ForgetPasswordCheckEmailResponse` in a plain field, `response`. When the system recreates the fragment through its default constructor, that field comes back null. The fragment reads `response.mobile_prefix` in `init_data` and `response.session_id` on submit, so either one probably throws a NullPointerException after a configuration change or a process restore. The fix is to also put the two values the fragment actually needs, the session id and the mobile prefix, into an arguments Bundle with `setArguments`, and read them back with `getArguments()`. Arguments survive recreation and plain fields do not.

I could make the response Parcelable or Serializable instead, but that touches another class, and only two strings are used. I keep the `response` field assignment for now, since other code in this fragment or its base class may still read it; that needs checking. A test should recreate the fragment, for example by rotating or through a fragment scenario. It should then check that the prefix text shows and that submit passes the original session id.